The login button and the register dialog's button in LoginActivity each carry their own copy of the same logic. Both check for an empty name or password, show the "请输入用户名和密码" toast, skip while a request is busy, build the username/password parameters and post. The only difference is that registration also sends the nickname. Because of this duplication, any change to validation or request building has to be made twice and can drift apart. The goal is one shared path for both actions, with the same behaviour as today.

Right now each click listener reads its own fields: etName and etPasswd for login, etPhone, etRegPasswd and etNick for registration. Each one repeats the same checks. If either string equals "", it shows the toast. Otherwise, if isBusy is false, it builds AjaxParams with "username" and "password" and calls doPost with the URL, the params, the name and the password. The register branch also puts "nickname" from etNick. Nothing else separates the two blocks, so the duplication is the only real problem.

I'll pull the shared logic into one private method. It takes the URL, the name, the password and a nickname, and the listeners just pass in their field values. Login passes null for the nickname. The method adds "nickname" only when it isn't null, so the login request keeps exactly the parameters it has now. I'm not using an empty string as the "no nickname" marker. Registration sends whatever etNick holds, and that can legitimately be empty, so the register request still sends an empty "nickname" just as it does today. A subclass or a callback would be heavier than one optional argument needs.

The edge cases stay as they are. Empty fields still produce the toast regardless of isBusy, a busy state still makes the click a no-op, and the register dialog still calls show() after the listener is wired. doPost keeps receiving the URL, params, name and password it receives today. A test should check three things. Login posts only username and password to Constants.UserLoginUrl. Registration posts all three to Constants.UserRegisterUrl, even with an empty nickname. An empty name or password never reaches doPost.